The success check on API responses is a literal 1000, copied into the version-update check and many model classes. Anyone changing or auditing the success code has to hunt down every copy. Every response check should compare against one shared success code, so the value is defined in one place.

Right now UpdataManage's version check calls UpdateCallbacks only when the entity is non-null, getCode() equals 1000 and getData() is non-null. Otherwise it calls onFail. The same literal 1000 is repeated across App, the login, find and personal models, and other callers. A change to the server's success code, or a typo in one copy, would make callers disagree silently. I'll compare against Constant.SUCCESS from the base constant package and import it wherever the literal appears. Behaviour is unchanged only if that constant holds 1000, so I need to check its value before relying on it.

I'm keeping each caller's surrounding logic exactly as it is. That covers the null guards, the data-null check here, and each caller's choice of failure handling: Util.requestFail, callBack.onMessage or onFail. Only the literal becomes the shared name. I should search the rest of the project for leftover 1000 comparisons, including comments that still mention 1000. A test should pin that code 1000 with data reaches UpdateCallbacks, and that any other code, or missing data, reaches onFail.